The connection/device listener interface that HomeFragment implements has had its callback methods renamed, and the same renaming runs through the other fragments implementing it. HomeFragment still declares its overrides under the old names, so its @Override methods no longer match anything and the class fails to build. The fragment should implement the listener under its current method names while keeping the same handling: status updates, alarm messages, avatar loading, notifications and device list updates should still reach the UI handler exactly as before.

Today HomeFragment overrides listener callbacks such as onReconnected, onRoomChanged, onIconLoaded, onDeviceMessage, onDevicesUpdated, onAlarmMessage, onDevicesRemoved and onNotification. Each one either posts a message to the handler (MSG_HIDE_NEXUC, MSG_UPDATE_STATUS, MSG_ALARM_MESSAGE), fills the device caches under the devicesCache and wifiDevices locks, forwards the avatar when the jid matches the current user, or is empty. The listener interface now uses different names for these callbacks, so every @Override here points at a method that no longer exists and the class stops compiling.

The fix is to rename each override to the interface's current name and leave the parameter lists and bodies alone. The interface is the shared contract, and the other fragments implementing it are being renamed the same way, so bringing this class into line is the consistent move. Keeping the old names and adding forwarding methods would only leave dead code behind. Some pairings read strangely: the method that hides the NEXUC view becomes onDisconnected, and the one carrying alarmMsg becomes onStatus. I keep the bodies as they are and don't guess at intent, but it is worth checking that the interface's caller fires each renamed method for the same event the old one covered. Otherwise behaviour would shift even though this file compiles.

Beyond this class, every other implementer and every place that invokes these callbacks through the interface needs the same renaming. A compile of the whole project is the first check. A test should then call each callback by its new name and confirm that the same handler message is posted with the same payload: the device jid for status updates, the alarm text for alarms, and avatars only for the matching jid.